In the remote activation card-info fragment, `android.text.TextUtils` is imported under the alias `ValidationUtils`. The alias suggests a project validation helper, but every call site is really the Android framework utility. Someone reading the card number, CVV, expiry month and year, second password, or expire-time checks has to look up the import to learn what they call. The file should refer to the framework class by its real name. Validation behaviour, error messages and focus handling must stay exactly as they are.

Today the fragment imports `android.text.TextUtils as ValidationUtils`. Every digit check calls `ValidationUtils.isDigitsOnly`. In `validateInputs` that covers the space-stripped card number (length 16), the CVV (length at least 3), the two-digit month and year, and the second password when `checkSecondPass` is set. The response handler also calls it to check `expireTime` before `startCountDown`. The calls all resolve to the framework method, so the alias only hides where they come from. The other aliased import, `onTextChanged as onTextChange`, is separate and I'm leaving it alone.

I'll drop the alias and import `TextUtils` plainly, then rename each `ValidationUtils.` call to `TextUtils.`. I could instead write a real validation helper, or wrap the digit-and-length checks in extension functions. That would change structure and maybe behaviour, though, and the goal is just to make the existing calls read as what they are. A plain rename can't change semantics because the target method is the same.

First I need to make sure nothing else in the file uses the name `ValidationUtils`, and that no other `TextUtils` import or class of that name would clash once the alias is gone. Any missed reference would fail to compile, so the compiler will catch it. The conditions themselves stay the same. The month still needs to parse as greater than 0 and at most 12, the year still only needs `toInt() >= 0`, and the second-password branch still sets `enter_card_password_error` and requests focus. `expireTime` still needs to be non-null, non-empty and all digits before it is passed to `toInt()`. No other files change.

Tests should prove behaviour didn't move. That means a 16-digit card number with spaces passes, and a 15-digit or non-numeric one fails. CVV of length 3 or 4 passes, and 2 fails. Month "00" and "13" fail, and "01" and "12" pass. The second password shorter than 4 or non-numeric fails only when `checkSecondPass` is true. A non-numeric or empty `expireTime` takes the else branch and doesn't start the countdown. Since `TextUtils` is a framework class, these tests probably need Robolectric or instrumentation.